The card camera screen misbehaves at its edges. If the user refuses camera access at the prompt, tapping the shutter should do nothing instead of failing. If the user grants access afterwards, the preview should start without reopening the screen. After a recognition failure the toast appears, but the loading dialog must not be left spinning. The landscape card frame has to sit between the top of the screen and the bottom menus, and the full-width overlay must not lose its captured picture between redraws. All of this should be covered by tests so it stays fixed.

Today CameraSurfaceView opens the camera when the surface is created. If setPreviewDisplay throws, the camera is released but the field keeps pointing at a released object. When Camera.open itself throws, the field stays null. takePicture then calls configureCamera and camera.takePicture without checking either case, so a refused permission turns the shutter into a crash. I will clear the field after releasing it and make takePicture return at once when there is no camera. That way a null camera consistently means there is nothing to shoot with. The permission callback path, with request code 2, also needs a check: it should open the camera and start the preview once access is granted, and the test will show whether it does.

On the activity side, saveImage swallowed its failures. The capture then carried on to the overlay and the upload with whatever path was stored before. I will have saveImage report success, close the stream in a finally block, toast when saving fails, and stop the capture both when saving fails and when no card is mounted. The same finally pattern goes into the surface view's own save. I considered keeping the old flow and only guarding the upload. That would still show a picture and a loading dialog for a file that was never written, so stopping early is the cleaner choice.

The existing recognition-failure test checks the toast and that the screen stays open. It should also check that ShadowDialog's latest dialog is no longer showing, because a dialog left spinning on screen is the real symptom a user notices.

A new test will deny CAMERA, build the screen, and drive surfaceCreated and surfaceChanged by hand. It then taps the shutter and expects getCamera to be null with no crash. Next it grants CAMERA, calls onRequestPermissionsResult, and expects the shadow camera to be previewing. For RectOnCameraHorizontal, the frame's point.y must be at least 0, and point.y plus the card height must fit within the display height minus both menu heights. The test uses the existing getters, including the oddly named getVottomVmMenuLayoutHeight. For RectOnCamera, the test sets a bitmap, draws twice onto a canvas and asserts the bitmap is not recycled. Whether the frame placement and the overlay's drawing code need changes of their own still needs a look.